The login handler checks that the Facebook SDK is initialized through an image helper, which makes no sense. That name now clashes with several unrelated image helpers. The handler also cannot be rebuilt from a Parcel. The SDK check should come from an SDK-level component, and parcel restoration should work.

Before building the login intent, the handler logs e2e and reads p_2.a to force that class to initialize. It then calls image.ImageHelper.ensureInitialized() and computes the request code as 0 + p_2.i. The readiness check lives in the wrong place. Classes named ImageHelper now exist for slideshow decoding, gallery search text and downloads, so the import is easy to misread. TaskHolder performs the same check through a different helper, helpers.ImageHelper.checkInitialized(). I want both call sites to use one SDK validator's ensureInitialized(), keeping the check at the same point in the sequence: after the p_2.a read and before the request code is computed.

The class exposes CREATOR as new ParcelCreator(0). That creator probably needs a constructor taking a Parcel, so I am adding one that delegates to super(parcel). I still need to confirm that ClientInfo has a Parcel constructor that restores the shared fields. Tests should check that a parcel round trip through CREATOR yields an equivalent handler. They should also check that building the intent still fails as it did before when the SDK is not initialized.